The device-add screen for assets works, but the names in its product handling are confusing. The delete-button handler reads an Integer from the button's tag key and calls it `count`, when the value actually identifies the product's position. The loops that merge scanned products into the supported product slots, and that check for duplicate serial numbers, use `productConfigured` and `productConfigured1`, so it is hard to tell which side is which. I want names that say what each value is, and a comment that matches them. Behaviour must stay exactly the same.

The click handler in this fragment has a case for the product delete button. It takes the `ProductConfigured` from the view's plain tag and an Integer stored under the tag key `R.id.imgProductDelete`. When the product is not null, it passes both to `assetDeviceAddViewModel.setProductToBeRemoved` together with `getCommissioningProducts()`. The Integer is stored in a local called `count`, and the comment above it says the value is passed on "as count". That reads like a number of items, but the value is probably the row's position in the list. The code that sets the tag and the view model parameter still need a look to confirm that. I am renaming the local to `position` and changing the comment to match, so the next reader does not hunt for a count that does not exist.

The merge loop has the same problem. The outer loop walks `responseList`, which holds the incoming products. The inner loop walks `availableProductConfiguredList`, which holds the empty slots for each category. Both loop variables are variations of one name, so a line such as `productConfigured1.setId(productConfigured.getId())` tells you nothing about direction. I am naming the outer variable `scannedProductConfigured` and the inner one `supportedProductConfigured`. Each setter line then reads as copying from the scanned product into the supported slot.

In `existProduct`, the loop variable gets the same treatment and becomes `listedProductConfigured`. The method parameter keeps its name, because there it is the single product being looked up.

I am deliberately not restructuring anything. The inner `for` has no braces, and its body is the category `if` that ends in a `break`. Adding braces, pulling the field copying into a helper, or turning `existProduct` into a stream would all be reasonable. Each of those would also widen a change whose only purpose is readability, and would make it harder to review as behaviour-neutral. The same goes for the null check on `product`: a button without a product tag still does nothing. A null `position` is still passed straight through, just as `count` was.

The edge cases that matter are the ones a rename could break by accident. The first is swapping the two loop variables in one of the nine setter calls or in the `contains`/`add` pair. The second is the duplicate check, which must still use the scanned product against the available list. I will read each line pairwise to make sure every getter is on the scanned product and every setter is on the supported one. Nothing outside this file should need to change, since only local names and a comment move. I am assuming no reflection or string-based lookup depends on local variable names.

Tests should pin down the current behaviour so the rename is provably neutral. The comment gives the merge case to test. Given two empty rows for a category and one incoming product of that category, the first row takes its id, serial, version, operator, mobile number and reference, and the second row stays empty. For `existProduct`, a test should show three things: serials match ignoring case, list entries with a null serial are skipped, and an invalid list returns false. For the delete click, a test should check that the tagged Integer reaches `setProductToBeRemoved` unchanged, and that no call is made when the product tag is missing.